The Robolectric tests each carry their own copy of a helper that selects a spinner entry by its text. AppFlowTest and FilterTest duplicate the loop. Some tests also spell out fully-qualified class names inline. The test code should share one helper and read cleanly without changing what is tested.

AppFlowTest has a private pick(Spinner, String) that walks the spinner's items and calls setSelection on the one equal to the given text. FilterTest has a near-identical private pick(SplashSortFilter, String) that first looks up spinnerSortOpponent and then runs the same loop. Both test classes already extend the abstract TestSupport, so the natural home is one static pick(Spinner, String) there, with the Spinner import added. I prefer the Spinner-taking form over the filter-taking one because it fits any spinner. FilterTest then just passes filter.findViewById(R.id.spinnerSortOpponent) at its two call sites.

The loop keeps its present behaviour: it does not stop at the first match, so the last equal item wins, and a missing item silently selects nothing. I leave that as is. In the same tidy-up I replace the inline java.util.Arrays, CheckBox, RadioButton, Robolectric and ActivityController qualifications with imports. The existing tests should pass unchanged, and that is the whole check.